When the product display list is pulled to refresh and no goods come back, the screen can crash, or it keeps showing old items. Paging also needs to add each new page below what is already shown. Refresh should always work and show the current goods.

Right now `setData` keeps whatever list it is handed, and `clearData` empties that same list. Until `setData` has run, `mData` is null, so a refresh before any goods have arrived throws. Clearing a list the caller owns is fragile too. If the caller hands over each page's list on its own, the adapter probably shows only the latest page instead of adding pages up. So I want the adapter to own its list. It starts as an empty `ArrayList`, `setData` appends with `addAll`, and `clearData` empties only the adapter's own copy.

`clearData` still does not notify the view. So `setRefresh` in the activity has to call `notifyDataSetChanged` itself, or an empty refresh leaves stale rows on screen. The tests should check three things. Paging past the first page grows the count to the full total. A refresh that returns no goods leaves zero items. A refresh on a freshly launched screen with nothing loaded finishes without crashing.